The app start test clicks through the bottom navigation tabs to check that each one opens its screen, but it skips the contacts tab. The contacts list sizes its letter index by measuring glyphs, and that needs native graphics, which this test does not run with. So the contacts tab is never covered, and a regression there would go unnoticed. Every visible tab, contacts included, should be exercised and checked.

Right now AppStartTest runs under RobolectricTestRunner with the default graphics mode. In the loop over the navigation tabs it clicks each visible tab, idles the main looper, and asserts that the details container shows the matching entry from tabScreens. The condition also requires tabScreens[i] != EScreen.UnifiedContactsScreen. A comment explains why: the contacts list measures glyphs for its letter index, and that only works with native graphics. The comment notes that AppStart has native graphics, so the fix is probably to give this test the same setup instead of keeping the exclusion.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Then the loop only checks isShown(), and the comment shrinks to say that each tab opens its screen. I'm setting it at class level rather than on the one method, because that matches how AppStart probably does it and keeps every test in the class on the same rendering path. The isShown() check stays, so tabs hidden in this unlicensed build are still skipped. The indexes still map one to one onto tabScreens. The test now pins down that clicking the contacts tab opens UnifiedContactsScreen without failing on glyph measurement. It also checks that the other tabs still behave the same under native graphics, where assertions on the More tab and the settings screen might react differently.